The shared UI dispatch lambda that several screens use (price compare, the price map, settings, location updates and dialog showing) still refers to types that the screens no longer send or hold. The settings screen's link event, the price compare screen's URL events, the map's projection helper, the location client holder and the dialog base class no longer line up with it, so the code does not build or would fail its casts at runtime. The dispatcher should work with the types the screens use today, with no change in what users see.

Right now UiDispatchRunnable switches on a kind number and casts its two captured objects to fixed types. In case 9 and case 10 it wraps the URL from NavigateToDrugInfoDetails or LaunchDeliveryExternalUrl in an app.drugsearch.OpenExternalUrl and sends it to the PriceCompareActivity action relay. The map-fit branch gets a MapZoomCalculator from the map view and projects every LatLng into ProjectedPoint values. Case 19 casts the settings event to OpenSettingsLink and reads its link field. The default branch reads locationProviderDelegate from a LocationTracker. The two dialog cases cast to ResultDialogFragment and BaseDialogFragment.

The cause is the same in every branch. The types the screens hold or emit have been reshaped, and this dispatcher still names the old ones. The settings fragment now emits a settingsmodel.OpenExternalUrl that carries a url. The map view exposes a MercatorProjector under iconFactory, whose static projectToMercator returns RadianPoint values with x and y. The location holder is LocationClientHolder, with a lazy fusedLocationClient. Both dialog paths show a BottomSheetFragment from app.error. MoveCamera now comes from app.perks.pricelist. Because the import name OpenExternalUrl now means the settings type, the price compare cases cannot keep using it. They must send the action that the price compare processor now handles, app.drugsearch.BrowserNotFoundError, which is built from the same url. The name of that class is unclear for a plain "open this URL" action, so I will check that its processor really opens the link before I rely on it.

I will re-point each cast and call in place and not add adapters or keep the old types alive beside the new ones. The kind numbers and the order of the cases are fixed by whoever creates these runnables, so I must not move logic between cases. The zoom math keeps its arithmetic exactly. The horizontal distance still takes the smaller of the direct gap and the gap wrapped by 6.283185307179586. The vertical distance is still the plain absolute difference in y. The requirement that the marker list is not empty stays. Only the point type and the projector call change, so RadianPoint has to keep x and y with the same meaning and the same radian scale.

In the settings branch, SettingsLinkSelected still keeps its value in a field called link, so I pass viewEvent.url into its constructor. I will leave the old imports for ResultDialogFragment and OpenSettingsLink commented out rather than deleted, so the mapping stays easy to trace. The null check on the location provider value, and its message, stay as they are.

Other code has to agree with these casts. Every place that creates a UiDispatchRunnable for kinds 5 and 8 must now pass a BottomSheetFragment that offers getDialogTag, and for kind 5 it must also work with FragmentResultListeners.register. The price map view needs an iconFactory field of type MercatorProjector. The settings fragment must emit the new OpenExternalUrl under kind 19. I still need to check all of these creation sites, because a wrong type there only shows up at runtime as a ClassCastException.

Tests should pin down these points:
- Under kind 19, a settings event with a given url produces a SettingsLinkSelected whose link equals that url.
- Under kinds 9 and 10, the price compare relay receives one action carrying the exact URL it was given.
- The map-fit branch computes the same spans as before for a fixed set of markers, including one that crosses the antimeridian, and still throws on an empty list.
- The default branch registers the callback with the fused client.